The XRayScanner class has several confusing names. The X and Y sensitivity sliders are stored in misspelled fields. The value that re-centres device roll for head and torso parts is called a "threshold", though it is never compared against anything. The flipped hand and foot texture regions use throwaway names, one of them capitalised against Java convention. I want these names cleaned up so the code reads correctly and matches what each value actually does. Behaviour must not change: slider ranges, roll handling and the icons stay exactly as they are.

Today the class keeps two private `Slider` fields named `xsensityvity` and `ysensityvity`. They are built with a range of 0.5F to 15.0F in steps of 0.25F. Their listeners copy the slider value into `xSensitivityValue` and `ySensitivityValue`, and the sliders are added to `optionsTable`. The misspelling shows up in every one of those places, so a reader searching for "sensitivity" misses the sliders entirely. The labels beside them already use the correct spelling (`xsensitivityLabel`), which makes the mismatch more noticeable.

The bigger naming problem is `rollThreshold`. The part-selection code sets it to -90 when the name contains "head", "skull", "torso", "terminator" or "alienhead", and to 0 otherwise. The render path then reads it only as `roll = Gdx.input.getRoll() - rollThreshold`. No comparison is ever made against it; it shifts the zero point of roll. The actual dead-zone comparison involves the sensitivity values, so calling this a threshold is misleading, because it suggests a second dead zone. `rollOffset` describes what it is. The comment above the subtraction already explains re-centring but calls it a "-90 threshold". I'll reword that to say "offset" and otherwise keep the comment's meaning as it is. I won't touch the existing comment about "terminator" and "alienhead" also matching "head". That is an observation about the condition, not about naming, and changing the condition would alter which parts get the offset.

For the icons, `tr` and `Fr` are the flipped copies of the hand and left-foot textures used for the right-side buttons. `Fr` breaks the lower-camel-case convention for locals, and neither name says which side it is for. `rightHandRegion` and `rightFootRegion` match the `rightHandIcon` and `rightFeetIcon` images they feed. I'm not renaming `rightFeetIcon` to "Foot" here. Its neighbours `leftFootIcon` and `rightFeetIconButton` are already inconsistent, and I'd rather keep this change to the names that are plainly wrong or opaque.

I'm doing plain renames rather than anything structural. One alternative would be to fold the sliders into a helper, since the X and Y blocks are nearly identical. That would be a real refactor with layout risk, though, and the request is only about readability of names. All renamed fields are private and the locals are method-scoped, so references should be confined to this class. I still need to search the whole file for every use of `rollThreshold`, `xsensityvity` and `ysensityvity`, beyond the spots I know about, so nothing is left dangling. The compiler will catch misses anyway.

Edge cases are mostly about collisions. The new field `xsensitivity` differs from `xSensitivityValue` and `xsensitivityLabel`, so there is no shadowing. It is referenced from inside the anonymous `EventListener`, where it resolves to the outer field exactly as before. Nothing else in the class should already be named `rollOffset`, `rightHandRegion` or `rightFootRegion`, but I'll check before renaming.

A test should pin down that behaviour is unchanged. Selecting a part whose name contains "head" or "torso" still yields a roll shift of -90, and other parts yield 0. Moving either slider still updates the corresponding sensitivity value within the same range and step. The right hand and right foot icons still render horizontally flipped. A successful compile plus a quick manual run of the options panel and a tilt check on a head part should confirm it.